The consent click listener builds its cookie-detail categories from the older cookie types. These are CookieDetails and CookieGroup from the cookies packages, assembled through the CookieGroups presets and a CollectionUtils2 helper. It also hands its flag and order-sync jobs to an unclear launcher call, j1.c_2.T. The rest of the tracking-consent screens now use a single parcelable consent model and the shared CoroutineLauncher. This listener should do the same. It should show the same headers, descriptions and per-category sections, so that the detail dialogs read one consistent data shape and the jobs run through the common launcher.

Today the listener handles actions 1 and 2 by building a CookieDetails for "BASIC_DATA_COLLECTION" and for "MARKETING". Each gets a header string, a description string, and a list of CookieGroup values. For basic data collection that list is the necessary and technical presets. For marketing it is the marketing and advertising presets. CollectionUtils2.toList turns each pair of presets into the list. The dialog reads the result back under the "Details" key. On the accept path the listener passes a FlagUpdateAction and an OrderSyncJob, each with the flag set to true, to j1.c_2.T. That call is unclear and does not match the launcher the rest of the code uses.

The detail dialog and the two tracking-consent activities now expect a ConsentCategory, which holds a key, a title, a descriptionRes, and a list of ConsentSection groups. I will alias ConsentCategory as CookieDetails on import, so the constructor call and the bundle code stay as they are. Each section now comes from ConsentItems, which gives two "collected" and "purpose" sections per category. A plain listOf replaces CollectionUtils2. The cookie presets are no longer needed, and I will drop their imports. For the jobs I will call CoroutineLauncher.runBlocking, the launcher the other consent code already imports. The order stays the same: the flag update first, then the order sync, both before optInState is set.

The "Details" key has to keep matching what CookiesDetailDialogFragment reads. ConsentCategory must stay Parcelable, and it is annotated @Parcelize. A test should check that each category carries the right key, header, description and exactly two sections in the right order. It should also check that both jobs finish before the opt-in state changes.